When this class sends the user back to MainActivity or to MenuBotonPrincipal, the screens above the target stay on the back stack instead of being cleared. Pressing back then returns to screens that should be gone. The intended "clear everything above" navigation should actually happen.

Both navigation methods in EstEdiManager build an Intent and call addFlags(FLAG_ACTIVITY_CLEAR_TOP). They then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag field, so CLEAR_TOP is discarded and only NEW_TASK reaches startActivity. NEW_TASK has to stay, because _context may not be an Activity, and startActivity from an application context needs it. The fix is to swap setFlags for addFlags so the two flags are combined. Folding both into one setFlags call with an OR would also work. I keep addFlags because it matches the existing CLEAR_TOP line and the same pattern is being corrected in the other managers.

Nothing else in this file depends on the flag value. A test should start each method from the application context and check that getFlags() masked with CLEAR_TOP|NEW_TASK equals both bits. It should not compare the exact value, since other flags may be present.